The payment API client configs use inconsistent argument names for ClientConfig: headers, api, convertDataType, and the ProtoConverter subtype. These no longer line up with the shared config's canonical parameters. PaymentAuthorizationApiClient should use the same names as the other clients so it compiles against one ClientConfig and is readable from outside its module.

PaymentAuthorizationApiClient is internal today. Its companion builds a ClientConfig with the named arguments headers, api and convertDataType, plus ClientConfig.ConverterDataType.ProtoConverter. Most sibling clients pick yet another spelling: baseUrl, apiUrl, service, tag, apiClass, dataType. The shared config now settles on host, interceptors, clientClass and converterDataType, with the protobuf converter as ConverterDataType.Proto. So I rename the arguments here to match and keep the values as they are: the host, the five headers in their order, and the media type string. I drop internal so the interface is visible where the others are, since they are all plain public interfaces. I probably need to check whether anything outside the module wires this client up.

The media type passed to Proto must still equal the accept and content-type headers, as the doc comment says. The other clients get the same renames, and some swap unclear annotation imports for the retrofit2 ones. A test should build each config and check that clientClass, host and the converter media type come through.